On the group chat details screen, three things misbehave. The screen for editing the group name opens without the group's current name, avatar or introduction. Renaming the group does not update the name shown on the details screen when the user comes back. Removing a member never removes the chosen person, because the request does not name them. Managing a group should just work: editing starts from the current values, a new name shows at once, and removal acts on the selected member.

Today the click handler starts MessageGroupNameGuanliActivity with only "groupId", so the editor has nothing to pre-fill. In onActivityResult, the name is applied only when resultCode == 1. Android's RESULT_OK is -1, so a normal successful finish from the editor probably never matches, and tvName keeps the old name. I will pass "name", "pic" and "jiesao" from getGroupChat() using getName(), getAvatarUrl() and getIntroduce(). I will compare against RESULT_OK and update the comment to match. The "jiesao" key is an unclear name, but it is probably what the editor reads, so I keep it rather than rename it on one side only. I still need to confirm that the editor finishes with RESULT_OK and a "name" extra. If it sets 1 explicitly, it has to change along with this.

The remove-users call builds a JSONObject but never attaches it, because there is no upJson. The server gets no body. The object also carries the group's own getUserId(), which is probably the owner and not the member being removed. I will send "UserIds" as a JSONArray holding the local userId of the selected member, which is probably what the endpoint expects, and attach the object with upJson. An array leaves room for removing several members later.

A test should check three things. First, the started intent carries the three extras. Second, a RESULT_OK return with a "name" extra updates tvName, and no other result code does. Third, the posted JSON has GroupChatImId plus a UserIds array containing exactly the selected member.